Several methods in adLinkUtils open an install-log file through a stream named fis, read it, and never close it. Errors are only caught and discarded. Repeated install-log handling can leak file handles. The stream should always be released, whether reading succeeds or fails.

Three places read through `fis`. The first scans the log line by line, counting with `lineno`, and then appends to `adInstallLogFile` through a `RandomAccessFile`. The other two set `returnFlag` to 902 or 901 in their catch blocks. None of them closes `fis`. The catches either swallow the exception or only record a flag. A failed read skips any cleanup, and a successful read does too, so the descriptor stays open until garbage collection.

The smallest fix that keeps each method's flow and return codes intact is a `finally` block on each existing try. It null-checks `fis`, because the open itself may have thrown, and it swallows any `IOException` from `close` so cleanup cannot overwrite `returnFlag`. Try-with-resources would restructure the methods, and whether the project's Java level allows it still needs a look. I assume `fis` is declared outside each try with a null initializer, and I'll check that before relying on it. A test should open and fail reads repeatedly and confirm the stream is closed on both paths. It should also confirm the returned flags are unchanged.